The 90→91 database migration swallows failures in the steps that copy the fields table and the index images. When a row fails, for example a NULL in a required column or an index_image JSON that does not parse, the error is only logged and printed. The migration then reports success. The old tables are left in place, half-filled new tables are left behind, and the app carries on with a schema that does not match what it expects. Failures in these data-copy steps should make the migration fail. Failures in the table-creation steps should keep the current log-and-continue behaviour.

Right now every step in migrate sits in its own try block. Each block catches SQLiteException and then Exception, logs with Timber.e and printStackTrace, and falls through to the next step. That is fine for table creation. It is wrong for the fields copy and the index_images copy. In the fields step, inserting into new_fields with CONFLICT_NONE throws on a NULL account_id, name or creation_date, and then the old fields table is never dropped. In the index_images step, a failure in Json.Default.decodeFromString ends the step, index_image is kept, and new_index_images is partly filled. Either way the migration returns normally, so the version is probably recorded as 91 over inconsistent data.

I'll keep the logging in those two catch blocks and rethrow after it. The SQLiteException is rethrown as itself, and any other Exception is wrapped in a RuntimeException, because migrate cannot declare checked exceptions. I considered removing the try blocks entirely, but that would drop the logging and make the two copy steps look different from their neighbours. Making all steps throw would go beyond the task, which asks to keep log-and-continue for table creation, so those blocks stay as they are. Whether a thrown exception actually rolls back the partial new_fields or new_index_images depends on how the caller wraps the migration in a transaction. That still needs a look.

The doc comment on migrate and the inline comments about what a failure leaves behind need updating to say the migration now fails. A test should run the migration with a fields row holding a NULL required column, and separately with a malformed index_image string. It should assert that the migration throws and that fields and index_image still exist afterward. A clean dataset should still migrate without error.